The splash screen's ad-config parsing is cluttered for no reason. It copies the parsed JSON object into a second variable with the misleading name `success`, and it applies a `!!` non-null assertion to a value that is already declared as a non-null `String`. I want this block tidied so it reads directly against the parsed response and nothing in it looks like a null-safety concern, while the ad settings it produces stay exactly the same.

Right now the response handler builds `jsonObject` from the response and then immediately assigns it to `success`. That is the same reference, not a nested "success" object, so the name suggests a structure that isn't there. Every `AdsPojo` field, from `admob` and `facebook` through the banner and interstitial ids to `admob_appopen`, is read through that alias. Further down, `click` is declared as a non-null `String` from `getString("intertestial_clicks")`, yet `click!!.toInt()` still asserts non-null on it. The assertion is redundant and misleads readers into thinking null is possible. I'll read straight from `jsonObject`, drop the alias, and call `click.toInt()` without `!!`.

Behaviour should stay identical. The same keys are read in the same order, `getString` still throws on a missing key just as before, and `toInt` still throws on a non-integer string, which the existing comment already warns about. Whatever error handling surrounds this block keeps working unchanged, though it's probably worth a glance. I'm not renaming the oddly spelled fields or keys, because those must match the server payload and `AdsPojo`. A test should feed a known JSON payload and assert each `AdsPojo` value and `ad_clicks` match, and also check that a non-numeric `intertestial_clicks` still fails the same way.